PhoneSource, the paging source for the convenience phone list, carries naming clutter. It has a snake_case constructor parameter copied into a second mutable field in an init block, and a throwaway nonce_str local. Tidy the names and remove the duplication. Request parameters and paging behaviour must stay exactly the same.

Right now PhoneSource takes a constructor parameter named community_id. It also declares a private var communityId that starts as an empty string, and an init block copies the parameter into it. The field is never reassigned, so the mutable var and the init block do nothing useful. They also hold two names for the same value. Inside load, nonce_str is a local variable used only to fill the hashMap entry. The simplest fix is to make communityId a private val constructor property and delete the field and the init block. The nonce value can go straight into hashMap["nonce_str"].

The map keys stay as "nonce_str", "page" and "community_id", because those are what the request sends. The page-1 fallback stays too. Because only the constructor parameter's name changes, callers that pass the argument by position are unaffected. A caller using the named argument community_id = would break, so probably the call sites need a check. A test should confirm that the built map still carries the given community id and the right page.